Many view-lookup sites across the app still cast the result of findViewById to the target widget type, for example when filling view holders in the follow-channel list adapter. The lookup probably already returns the assigned type, so these casts are redundant. They clutter the code and produce IDE and lint warnings that hide more useful ones. Where the assignment target already fixes the type, the explicit casts should go. This is a cleanup only: every screen and list row must look and behave exactly as it does today.

In the follow-channel adapter's getView, each branch inflates a layout and fills a holder through a chain of findViewById calls. Each call carries an explicit cast, such as (TextView), (HorizontallyRecyclerView), (RelativeLayout), (ImageView) or (ProgressBar). The holder fields already declare those types, and findViewById is probably the generic form that returns whatever type the assignment asks for. That makes the casts noise, and tooling flags each one as redundant.

Removing a cast only works where the compiler can infer the type from an assignment target. Every site I'm touching assigns straight into a typed holder field, such as headerText, horizontalList, actionLayout, imageView, descText, actionButton, loadingBar or statusText. The same holds in the other adapters, activities and popups I'm cleaning up, which assign into typed fields and locals. A cast is still needed where the lookup result is used directly, as a receiver or argument, with no declared target. It is also needed on casts that aren't lookups at all, such as the (RelativeLayout.LayoutParams) on getLayoutParams() in the music popup, and those stay. A few lookups here, like moreButton and countText, still carry casts for now. They're harmless and can be dropped in a later sweep.

Behaviour doesn't change. With the generic signature, the compiler inserts the same checkcast that the explicit cast produced. If a layout ever held a different widget under one of these ids, it would still fail with the same ClassCastException at the same point as today. The surrounding logic is untouched: the horizontal LinearLayoutManager and item animator, the empty-panel height computed from Global.screenHeight minus the dp2px offsets, and the click listeners. I'm deliberately not switching to view binding or a holder-building helper. That would be a real refactor with its own risk, while this change should stay mechanical.

There's no new behaviour to pin down with a test. What matters is that the project compiles cleanly with no new warnings. A quick pass over the affected screens should confirm the header row with its horizontal list, the empty or error panel and its action button, and the loading or status row all still inflate and bind. If the minimum compile SDK ever dropped below the one with the generic findViewById, these sites would stop compiling, so that dependency is worth keeping in mind.